The environments REST resource still imports the JAX-RS annotations and Response from the old javax.ws.rs namespace. The rest of the server now uses jakarta.ws.rs, so this resource needs to move to the Jakarta namespace to compile and be served alongside the others.

The environments resource still imports Consumes, DELETE, GET, POST, Path, PathParam, Produces and Response from javax.ws.rs. Newer server code, such as the GitHub integration client, already imports jakarta.ws.rs types like WebApplicationException and Response. That suggests the project is moving to a Jakarta JAX-RS runtime. Under that runtime, javax-annotated resources probably either fail to compile or are not picked up as endpoints. The fix is to swap the package prefix on every JAX-RS import. None of the annotations, method signatures or behaviour change.

I am not adding a javax compatibility bridge. Mixing the two namespaces would leave the resource invisible to the Jakarta runtime. Other files that still use javax.ws.rs probably need the same rename, and I still need to check for leftovers. A test should call the environments endpoints (GET, POST, DELETE with a path parameter) and confirm they still route and return the expected responses.